The exit-warning bottom sheet in MultiClickListener toggles its views with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. The calls should say what they mean directly so readers don't need to know the numeric constants. This should match the other click listeners.

When the exit warning is triggered, MultiClickListener sets the bottom sheet text to dialog_exit_warning. It then hides two views with setVisibility(8) and shows two others with setVisibility(0). After that it enables onBackPressedCallback. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque. The parentheticals in the comment above the calls exist only to translate them. I'll replace them with View.GONE and View.VISIBLE. Behaviour doesn't change, because the constants compile to the same values.

The class already implements View.OnClickListener, so View is probably imported and the file needs no new import. That is worth a quick check. The comment's parenthetical about the numbers becomes redundant and could be trimmed. The same cleanup is going into WeakSettingsClickListener, SettingsClickListener2, RegisterClickListener and FileSelectorClickListener so the style is consistent. A test would only need to confirm that the two views end up GONE and the two end up VISIBLE after the click, exactly as before.